The note search screen can't be built yet. Its layout binding exposes no views. Users need a search page with a back button, a search field, and tabs that swipe between the note boxes, so they can find a note within the box they were viewing.

Right now FragmentNoteListSearchBinding has only the base constructor and exposes no view fields. The new NoteListSearchFragment needs several views. It needs the back arrow to leave the screen. It needs the search field, where the word is entered and passed to the pages through NoteListSearchViewModel. It also needs a TabLayout paired with a ViewPager2, probably through TabLayoutMediator, so it can open on the tab position it was given. The binding must therefore carry ivBack, etSearch, tlNote and vpNote as non-null final fields, set in the constructor.

The search field is typed as the project's BaseEditText rather than a plain EditText, the same way the project search bottom sheet binding now types its etSearch. The ids and types have to match the views in fragment_note_list_search, and the generated implementation class still needs a look to be sure it passes the four views in the same order. A test should inflate the screen and check that every field is non-null and that the tab count matches the note types passed in.